The main screen's tab setup and tab-highlighting code casts every findViewById result to ImageView or TextView. Those casts are redundant and clutter the code. The lookups should read cleanly without changing behavior, in line with similar cast cleanups elsewhere in the project.

In MainActivity, the loop that builds each tab gets the tab's custom view. It then casts findViewById(R.id.tab_content_image) to ImageView and findViewById(R.id.tab_content_text) to TextView. updateTabView does the same two casts on the view passed to it. These casts are probably leftovers from before findViewById became generic. With the generic form, the result type is inferred from the variable it is assigned to, so the explicit casts add nothing.

I'm dropping the casts and leaving the declared variable types as they are, so the inferred types stay ImageView and TextView. That keeps the change purely cosmetic. Both calls still run without null checks, and if an ID resolved to the wrong widget type it would still fail with a ClassCastException at the assignment, as it does today. Null handling is unchanged. The comment says the custom view is set before addTab, so getCustomView() is non-null there. No test needs to change. Tab icons, titles and selected colors should look the same after the change.